The test helper that checks a view can be reached only confirms that the view is on screen, whole, inside the window. A view can pass that check and still be invisible to a user: an empty, transparent button or container with no text, hint, image or background, drawn at full size. Tests then report a control as usable when a user could never find it. The reach check should also fail when the view, directly or through any visible child, shows nothing. The failure message should name the view and say that it shows nothing.

Right now `reach` asks the view to bring its rectangle on screen, waits for the main looper to go idle, and then checks three things. The view must be shown, it must have a global visible rect, and that rect's height must equal the view's height. If any of these fails, it throws an AssertionError that names the view by resource entry name (or `toString()` when it has no id) and gives the shown rect and the full size. Nothing checks what the view draws, so a view can be laid out at full size and still show no pixels. The check then passes while a user would see a blank area.

I want a second assertion after the geometry check, backed by a recursive `shows(View)` helper. I'll pull the name into a local first so both messages use it. A view counts as showing something when it is VISIBLE and one of these holds. It has a background or foreground that is really drawn. It is a TextView with non-empty text or hint, or with a compound drawable. It is a CompoundButton with a button drawable. It is an ImageView with a drawable. Or it is a ViewGroup with a child that shows something. A `seen(Drawable)` helper rejects null, and also a ColorDrawable whose alpha is 0, since transparent grounds are a common way to end up with an empty-looking view. I'm not going to sample pixels or render to a bitmap. Looking at the view tree is cheap, predictable in a Robolectric-style run, and gives a clear message.

Edge cases. Children that are INVISIBLE or GONE must not count, which is why the VISIBLE check comes first in the recursion. A hint only counts when it is non-null and non-empty. Other drawables, such as a GradientDrawable with a transparent fill, will still count as seen. That is a known gap, and I'd rather accept it than guess at drawable internals. `getForeground` on View needs API 23; I should check the project's minSdk and the test SDK to confirm it is available. The doc comment on `reach` should say the view must show a word, hint, image or ground, itself or through a child.

Existing callers of `reach` may now fail if they aim at views that draw nothing. Those failures are real findings, but I should look at each caller. Tests should pin down several cases. An empty transparent FrameLayout fails with the "shows nothing" message. Adding a visible TextView child makes it pass. A child set to GONE does not count. A zero-alpha ColorDrawable background does not count, while an opaque one does. A view that is off-screen still fails with the original geometry message, before the new check runs.